Across the SDK sources, every @Override annotation carries a trailing line comment naming the supertype that declares the method, such as "// com.miui.zeus.mimo.sdk.BaseTemplateVideoLayout" or "// android.view.View.OnClickListener". These comments are noise. They repeat what the class declaration and the compiler already establish, and they go stale whenever a method moves between a base class and an interface. They also make diffs and reviews harder to read. The wanted outcome is plain @Override annotations everywhere, with no change to behaviour, signatures or class structure.

In TemplateVideoLayout, each overriding method has an @Override followed by a comment naming where the method comes from. That covers initViews, getBackgroundImageView, getTextureVideoView, onPlayStateChanged and adjustLayoutForOrientation, all marked as coming from BaseTemplateVideoLayout. It also covers the two anonymous View.OnClickListener instances whose onClick methods forward to templateVideoListener. The comments have no effect on compilation. The annotation alone already makes the compiler check that a supertype method is being overridden. So the comment adds nothing the compiler does not already enforce, and it can drift out of date unchecked.

The same pattern runs through many other classes: ScheduledRunner, LandingPageInitializer, ActivatePopupInitializer, DownloadRequest, HostProxySelector, DownloadTask, VideoCacheManager, ScaleFadeAnimator, ViewStyle and ReceiverRegistrar. They mark overrides from Runnable, AppInitializer, BaseRequest, Parcelable, ProxySelector, Downloader, BaseAnimator, TimeInterpolator, Parcelable.Creator and BroadcastReceiver. Fixing one file would leave the codebase inconsistent, so I am treating this as a single sweep across all of them.

I considered two alternatives. One was to keep the comments but correct them; that does nothing about drift. The other was to drop @Override entirely, but that loses the compile-time check, which is the part worth keeping. Stripping only the trailing comment keeps the check and removes the redundancy. I will leave the surrounding code alone. That includes the PatchProxy.proxy guards, their numeric ids, the changeQuickRedirect fields, and the genuine explanatory comments. Two of those matter here: the note in ScaleFadeAnimator about the piecewise interpolation curve, and the one in HostProxySelector about connections that bypass the proxy. They describe behaviour and must stay. The edit should not touch the odd spacing in ReceiverRegistrar's "if(PatchProxy" either, since reformatting is out of scope.

The edge cases are mostly about getting the match right. Only comments that sit directly after @Override and consist of a fully qualified type name should go. Comments elsewhere on a line, or on lines above the annotation, should stay. Anonymous inner classes nested several levels deep, like the Runnable inside ActionReceiver.onReceive, need the same treatment. I should also check that no annotation ends up on a line by itself with trailing whitespace left behind.

There is no behaviour to test. The check is that the project still compiles cleanly and that every @Override still resolves to a real supertype method. Running the existing test suite should show identical results. A quick search afterwards for "@Override //" should find no remaining occurrences.